The category screen still reads its account IDs through Java-style getter calls, and it starts the cart load by launching a standalone task object on the cart view model's coroutine scope, with a trailing null argument. The sibling cart fragment is moving to plain Kotlin property access. This screen should do the same and ask the cart view model for cart items directly, so the fragment no longer depends on how the view model loads them.

Today onViewCreated calls getAccountId() and getBeesAccountId() twice. The first pair is turned into empty strings for the GalvaNixCategoryListFragment arguments. The second pair stays nullable and guards the cart load. That load goes through cartViewModel.viewModelScope.launch with a LoadCartItemsTask built from the view model, both IDs and null. So the fragment knows about the view model's coroutine scope and about a task class it should not care about. The cart fragment is already switching from getCartViewModel() to cartViewModel, and I want this fragment to match. I'll read this.accountId and this.beesAccountId as properties, and replace the launch with cartViewModel.getCartItems(cartBeesAccountId, cartAccountId). I assume that method owns its own scope and passes whatever the null argument meant. I still need to confirm that in the view model before relying on it. Once the launch is gone, the LoadCartItemsTask import is dead and can go.

The null handling must not change. The child fragment still gets empty strings. The cart load still runs only when both IDs are non-null. I keep copying them into the locals cartBeesAccountId and cartAccountId so the null check can smart-cast, since properties may not allow that. A test should check that getCartItems is called once with the bees ID first and the account ID second when both exist. It should check that it is never called when either ID is null, and that the list fragment gets empty strings in that case.